The provider methods in ServiceModule have names that do not match what they return. createIdGenerator returns a RingtonePicker, createDatabase returns a FileStore, and createFileStore returns a Settings. This misleads anyone reading or wiring the dependency graph. Each provider should be named after the type it provides. JobModule's SyncScheduler provider has the same problem.

Today ServiceModule exposes four factory methods whose names describe the wrong thing. createIdGenerator builds a RingtonePicker. createDatabase builds a FileStore. createFileStore builds a Settings, which is the most confusing of the four. createConnectivityMonitor builds a DeviceStateProvider and takes its Settings argument under the name fileStore. I want each method renamed to the provideX form of its return type, and that parameter renamed to settings. Names follow the type rather than any role, so they cannot drift again. JobModule's provideJobsApi, which returns a SyncScheduler, gets the same treatment and becomes provideSyncScheduler.

The bodies stay as they are except for the renamed parameter. Only names change. Every caller has to follow: the RingtonePickerFactory, FileStoreFactory, SettingsFactory, DeviceStateProviderFactory and SyncSchedulerFactory get() methods each call these methods directly. Other references to the old names may exist and still need a search. No test should be needed beyond checking that the project compiles and that each factory still returns an instance of its type.